The view-binding classes, including the transfer adapter binding, look up their child views through a helper named `a` on `ViewBindings`. That name tells a reader nothing about what the call does. Every lookup should use the descriptive `ViewBindings.findChildViewById`, so the bind code reads clearly and is consistent across all bindings.

In this binding's bind method, each of tv_balance, tv_date, tv_receipt, tv_title_transfer and view is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and on null the code breaks out of the missingId block. Nothing in the lookup logic is wrong. The problem is the name: `a` is opaque, and it is unclear why it was chosen. The same pattern repeats in many other binding classes. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and is used in the same places. I am not adding a local wrapper or cast, because the generic return already fits TextView and View targets.

The null checks, the `id` assignments and the missingId flow stay exactly as they are. The only change is the method called, so lookup order and failure reporting should be unaffected. Other bindings need the same rename. I still need to confirm that `findChildViewById` exists with a matching signature and that no caller of `a` is left. For tests, binding a layout that is missing one id should still fail on that id. Binding a complete layout should fill every field.